Calling `PetRecord.fileExists` or `Recording.fileExists` deletes the file it is checking and any parent directories left empty. Any caller that only wants to know whether a file is there loses the data. These checks should only report existence. Removing a patient from the database should still clean up that patient's files on disk.

Right now `Recording.fileExists` and `PetRecord.fileExists` return the result of `StoragePaths.deleteFileAndEmptyParents`. So every existence check is really a delete. The only callers that depend on this are probably in the patient deletion path in DbHelper. There, the method walks the patient's recordings, then the patient row, and calls `fileExists` purely for its side effect. Once those two methods return `f.exists()`, that deletion path would silently leave files behind.

I could add delete methods on Recording and PetRecord. But DbHelper already has the patient ID and datetime from the cursor, and StoragePaths already exposes path building and deletion. So I'll call `StoragePaths.deleteFileAndEmptyParents` directly on a `File` built from `getFilePathWithSuffix(patientID, dateTime)` and from `getPathForId(key)`. That keeps the delete explicit where it happens, and DbHelper needs a `java.io.File` import. Other callers of `fileExists` probably also relied on the deleting behaviour, and that still needs a look. A test should save a pet and a recording, check that both checks return true and that the files still exist afterwards, and check that missing keys or datetimes return false.